Every scale-proxy converter (Market, Payment, MarkUp, Tender, Customer, Discount, FastTender and others) repeats the same hand-written steps. Going out, each one converts the number to an integer ID and copies the name only when that field is requested. Coming back, each copies a non-null name and records the column. This boilerplate is verbose and easy to get subtly wrong in one place. I want these converters expressed uniformly and concisely. Their behaviour should stay the same.

In the market converter, convertToProxy sets the record ID with toInt(entity.getMarketNo()). It then uses an if on has(fields, "marketName") before calling record.setName. fromProxy checks record.getName() != null, sets the entity's market name and calls mark(columns, "marketName"). The same shape repeats across the payment, markup, tender, customer, discount and fast-tender converters. I'm collapsing each of those blocks into a call to a shared helper on AbstractConverter, passing the field name, the value and a setter method reference. That is toRecord going out and fromRecord coming back. I'm also switching the ID conversion to CheckUtils.checkInteger, from the CheckUtils class this converter already uses (via checkString) for scaleType.

The helpers need a look so they keep the exact conditions. toRecord must copy only when the field is present in fields. fromRecord must skip null names and must not mark the column in that case. I also need to confirm that checkInteger handles a null or non-numeric number the same way toInt did, probably by returning a default rather than throwing. Files that don't yet import CheckUtils need the import. Tests should pin down three things: the name is omitted when not requested, a null name leaves "marketName" unmarked, and the ID conversion handles a null input the same as before.